Three small bugs in the base activity need fixing. The camera screen, both normal and retake, opens when only one of storage or camera permission is granted, so it can fail when the other one is missing. The check for whether more than six hours have passed only compares the hour-of-day, so it gives wrong answers across midnight or across days. The progress dialog's spinner is meant to be black but comes out in the wrong colour. The camera should open only when both permissions are granted. The six-hour check should use real elapsed time. The spinner should actually be black.

In `openCamera` and `openRetakeCamera`, the permission check joins the `WRITE_EXTERNAL_STORAGE` result and the `CAMERA` result with `||`. So the code starts `NewCameraActivity` (request codes 2348 and 2998) as soon as either permission is granted, and falls into the request branch only when both are denied. That is backwards. The camera needs both, so the condition should be `&&`. With that, a user who has granted only one permission now reaches the else branch. I should look at how that branch fills its `permissions` list, and probably also at the result handler, so that the missing permission is requested and the camera is then opened.

The elapsed-time check computes `hourDiff` as `hours1 - hours2`, taken from the hour field of the two `Calendar` objects. It ignores the date. Ten o'clock tonight compared with two o'clock tomorrow gives a negative or small number, and a gap of several days can look like zero. I'll compute the difference from `before.getTimeInMillis() - after.getTimeInMillis()` and convert it with `TimeUnit.MILLISECONDS.toHours`, stored as a `long`. That is simpler and more correct than patching the hour arithmetic with day offsets. `toHours` truncates, so a gap of 6h59m still counts as 6 and fails `hourDiff > 6`. That matches the current strict comparison on whole hours. The sign stays "before minus after", the same order as now. I need to make sure `java.util.concurrent.TimeUnit` is imported. The minute values read nearby may end up unused, which is harmless.

For the progress dialog, `wave.setColor(R.color.black)` passes the resource ID as if it were an ARGB int, which gives a meaningless colour. Resolving it with `getResources().getColor(R.color.black)` fixes that. `ContextCompat.getColor` would avoid the deprecation warning, but the plain resources call works on every API level this code targets. It is also the smallest fix in this activity.

Tests should cover these cases. The camera should not launch when only one of the two permissions is granted, and should launch when both are. The hour check should return true for calendars 7 hours apart across midnight and across different days, and false for a gap of 6h59m. The spinner drawable should carry the resolved black colour value.